In the wiki read path of WikiApplicationService, the result of subscriptionService.readWiki is stored in a variable called isSubscribed, even though it is a subscription object and not a boolean. The code then reads isSubscribed.subscriptionState, which is confusing. The name should say what the value is, and behaviour must not change.

Right now the method calls subscriptionService.readWiki(wikiId, authContext.user) and stores the result in isSubscribed. Then it builds the DTO with isSubscribed = isSubscribed.subscriptionState != SubscriptionState.NONE. The variable is clearly a subscription record with a subscriptionState field. Giving it a boolean-style name next to the real boolean argument of the same name makes the line look circular. I rename the local to subscription. The comparison against SubscriptionState.NONE stays as it is, so the DTO gets exactly the same value.

I considered computing the boolean right away and keeping the name isSubscribed. That works, but it hides the object in case a later field needs the state itself. Renaming alone is the smallest clear fix. The isManageable lookup and the editor profile lookup stay untouched. Since this is a local rename, no callers are affected. Existing tests that assert isSubscribed for NONE versus non-NONE states should keep passing unchanged.